The binding classes for our layouts, starting with the referees dialog binding, take parameters called `obj` and `z` in their constructors and static bind/inflate helpers. From the signature alone a caller can't tell that `obj` is the data-binding component or that `z` is the attach-to-root flag. The Javadoc even tells callers to "pass z false", which is meaningless without reading the body. Please give these parameters descriptive names across the binding classes, with comments to match, so the helpers can be read and used correctly without tracing into `ViewDataBinding`. Behaviour should stay exactly the same.

Right now `HccRefereesDialogBinding` has a protected constructor taking `Object obj, View view, int i`, then the widget arguments, and it forwards `obj, view, i` straight to `super`. The static helpers follow the same pattern. `bindView(View, Object obj)` forwards to `bind(obj, view, R.layout.dialog_hcc_referees)`. The inflate overloads pass `viewGroup, z, obj` to `inflateInternal`, or `null, false, obj` when there is no parent. The no-component overloads fill in `DataBindingUtil.getDefaultComponent()`. So `obj` is always the binding component and `z` is always whether to attach to the parent, but the names hide both.

The cost is real. The Javadoc on the three-argument `inflateView` says to pass the container "with z false". It only makes sense once you know `z` is attachToRoot. In a dialog, getting that flag wrong means the root is attached when it shouldn't be, or layout parameters are lost. An anonymous `Object` next to a `View` also invites passing the wrong thing. So I'll rename `obj` to `bindingComponent` and `z` to `attachToRoot` everywhere they appear in this class, and update the Javadoc to match. Those names fit what the values actually are in data binding.

I considered going further. I could give `i` a name too, or rename the positional widget parameters (`textView`, `textView2`, `textView3`) after the fields they fill. The constructor comment already warns that the three TextViews are matched by order alone. But `i` is only forwarded to `super`, and the widget parameters are a separate concern with their own comment. I'll keep this change to the two names that callers of the public static API actually see, and leave the constructor's widget list alone. Keeping the order and types unchanged matters: Java parameter names are not part of the signature, so every existing caller and any subclass passing arguments by position keeps compiling. That is also why I won't reorder or merge any overloads.

The same renaming has to happen in the sibling binding classes, or the codebase stays half-readable. `CircleListItemBinding`, `SearchBinding3` and `AfterSaleTypeReasonItemBinding` have the identical `obj`/`z` pattern in their constructors and helpers. `SearchBinding3` uses differently named helpers (`bindViewWithComponent`, `inflateLayoutWithParentAndComponent`), but its parameters get the same two names. Any comment in those files that refers to `z` or `obj` needs updating too. Other binding classes probably share the pattern and still need a look.

Since this is a pure rename, a test should check that behaviour is unchanged. Inflating with a parent and `attachToRoot` false should return a binding whose root has no parent. Inflating with it true should attach the root to the container. The bind path with the default component should still produce the cast to the right binding type for its layout. A compile check that existing call sites still build covers the rest.